On the Mine page, tapping the "评价" or "售后服务" order entries sends "评价" / "售后服务" to the orders screen. The orders screen has no tab by those names, so the user does not land where they meant to go. "评价" should open the finished orders, where rating is offered. "售后服务" should open the returns.

Today MineFrag builds its order menu with gotoOrder called with each entry's own label. That works for 待付款, 待发货, 待收货 and 待分享, whose labels probably match OrderTabAct's page titles. For 评价 and 售后服务 it passes strings that OrderTabAct apparently does not know, so the tab it opens is probably not the intended one. I keep the MenuBean names unchanged because MenuMineAdapter reads the counts by those keys. Only the argument to gotoOrder changes: 评价 maps to 已完成 and 售后服务 to 退货. This is better than adding alias tabs to OrderTabAct. The comment above the list needs updating to say this.

Of the order entries, the existing MineFragTest only checks that 待付款 is put in the "from" extra. For the two remapped entries, the extra alone would not prove anything. So the test should tap each one, take the next OrderTabAct, and assert the page title at commonViewPager's current item: 已完成 and 退货 respectively. That pins down that the tab actually selected is the right one.